In the custom command listener, the loop that sends a command's message calls each message string `list`. That name is misleading, since it holds one line of text rather than a collection, and it makes an already long, dense loop harder to read and review. I'd like the variable to have a name that says what it holds. This is part of a wider naming and readability tidy-up across the plugin. Players should see exactly the same messages as before, so behaviour must not change.

Right now the listener wraps `commands.getCommandValue()` in a one-element `ArrayList<String>` and loops over it. The loop variable is called `list`. Each pass colours the string with `Utils.color`, fills in the placeholders (`<player>`, `<rank>`, `<ping>`, `<max>`, `<online>`, the numbered symbols and `<command_name>`) and sends the result to the player. When `commands.requirePermission()` is true, it then calls `replaceAll("<permission>", ...)` on the same variable. `Utils.debug` then logs that the command worked. Naming a single `String` `list`, next to a collection named `list_string`, is the confusing part, so I'm renaming it to `line`.

I'm keeping this to a pure rename. The code invites bigger edits: dropping the pointless one-element list, or pulling the long placeholder chain into a shared helper, since the tab header and footer code repeats nearly the same chain. Each of those changes structure, and the placeholder chain mixes `replace` and regex-based `replaceAll` calls. I don't want any chance of shifting output in a tidy-up. The existing comment already notes that the `<permission>` call discards its result because strings are immutable. Fixing that changes what players see, so it is separate work that still needs its own look. Renaming the variable neither fixes it nor relies on it.

Both uses of the variable must change together: the argument to `Utils.color` and the receiver of the permission call. The variable is local to the loop, so nothing outside it can refer to it. A test should pin down that, for a given command value and player, the message sent is byte-for-byte the same as before. It should also check that the debug line is still logged once per command, with `requirePermission()` both true and false.